Three timing problems in the interstitial ad flow need fixing. When an ad shows, the delayed overlay setup cancels the wrong button-removal timer, so the timer meant to clean up later is probably lost. When a Pangle ad is dismissed, the ad is destroyed before the close report reads it, so the ad-show report probably never goes out. The complain button is created several seconds after showing even if the activity has gone or the ad has been cleared. Timers, close reporting and the delayed button should all act on the state they were meant for.

In both show paths, the Pangle onAdShow and the second path that reports key2 "3", a block is posted 300 ms after AD_SHOW_STATUS. It calls removeBtn(), cancels removeBtnTask, and adds the feedback button if the ad is still showing. The lambda reads the removeBtnTask field when it runs. The existing comment says the 60-second task is assigned just below the post, so by then the field holds the new timer. The block therefore cancels the timer that was just scheduled, and any earlier one stays alive. That is the reverse of what we want. I will copy removeBtnTask into a local before posting and cancel only that captured value inside the block. The status check after the delay stays, because the ad can close during those 300 ms.

I could instead move the 60-second assignment to run before the post. That changes ordering in code I would rather not touch, and it is easy to get wrong in two places. Capturing the old value keeps the intent local and works the same way in both paths. If no earlier task exists, the local is null and nothing is cancelled. The new timer then runs as scheduled.

On dismiss, destroyAd() runs before getFullScreenAd(). The comment says the wrapper has already had setAd(null) called on it by then, so ad is probably null and SplashAdReporter.reportAdShow is skipped. Moving destroyAd() after the report, and still before Sly.postMessage(AdCloseEvent(adCode)), lets the report read the live ad and its mediationManager ECPM slot. Cleanup and the close event still happen. I should check that nothing between the report and destroyAd depends on the ad already being gone.

The complain button is posted with a delay of timeDelay seconds. When it fires, the outer try no longer covers it, and the activity may be finishing or the ad slot may be cleared. I will return early unless activity.isActivityAlive() is true and adSlotLiveData.value?.ad is non-null. I still need to confirm how isActivityAlive behaves. Tests should cover three things. After a show, a previously held removeBtnTask is cancelled and the newly assigned one still fires. On dismiss, reportAdShow receives a non-null ad. The delayed complain button is not created after the activity is destroyed or the ad is cleared.